Several identifiers in the video-player code are misspelled: the built-in-viewer flag has an odd capital "U", the external-open helper lacks an "n", and the published-date accessors and locals are garbled. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

Today `SetupService.loadSettings` reads the "built_in_player" preference into `BaseActivity.isBUiltInVideoViewer`. That flag is also read by `MyUtils.playVideo`, by `BaseFragment`'s play paths, and by both test classes. The same area has `MyUtils.opeVideo`, `Track`'s `setPublisgedAt`/`getPublisgedAt`, and `publisedAt` locals. These are all typos, and someone grepping for "BuiltIn" or "openVideo" won't find them.

I'm renaming rather than adding corrected aliases next to the old names. Keeping both would split usage and leave two volatile flags that could drift apart. So the field is renamed in `BaseActivity`, and every reader and writer moves with it: this service, `MyUtils`, `BaseFragment`, `PlayerTest` and `SettingsTest`. `Track`'s accessors probably change too and still need a look. The "publishedAt" column and preference keys stay as they are, so stored data is unaffected. The existing tests should keep passing unchanged apart from the name: loading settings sets the flag, and the flag picks built-in versus external playback.